The text compiler that turns receipt strings into printer bytes does not work. It is still bound to the old printer class instead of the shared base printer service, so it no longer fits the per-model services. ESC| sequences are not recognised properly: every escape seems to match the first case tried, so bold, centring, cuts, feeds and logos do not come out. Page-mode setup sends the Y origin twice and never the X origin. A feed-and-cut at 50% throws error 106. Receipt formatting should follow the JavaPOS escape sequences exactly again.

Right now PosTextCompiler keeps a PosPrinter as its printerState, and its constructor takes one. It reads the logos from static fields on PosPrinter, topLogo and bottomLogo. The per-model services now extend BasePrinterService, so the compiler has to take that type and read state from it: the current print mode, the font size width and height, and the logos. The top logo is held there as logoBitmap1 and the bottom one as bottomLogo. That block of base-class declarations is being tidied at the same time, so I still need to check that these statics and the CUSTOM_iCurrentPrintMode, CUSTOM_iCurrentFontSizeW and CUSTOM_iCurrentFontSizeH members stay visible from this package.

The main fault is in the matching. The main loop tests string.startsWith("", i) to spot a sequence, and every branch in parseEscape tests escape.startsWith("", index). An empty prefix always matches. So any character counts as the start of an escape, and within parseEscape the first branch always wins. I'll give each test its real token. The introducer is "\u001B|", which is why the parser starts two characters further on. Then come bL, tL, sL, bC, iC, rvC, tpC, tbC, cA, rA and N in the first group. The handled group follows: P, fP, sP, B, lF, uF, rF, E, fT, uC, rC, sC, C, hC, vC and fC. The comments next to each branch already say which feature it is, and the used counters (2 for two-letter tokens, 3 for rvC/tpC/tbC, 1 for N, P and C) agree with those lengths. That confirms the mapping.

Order matters because the chain is first-match. rvC sits before any single-letter r test, and the lone C test only runs after rC and sC have been tried. hC, vC and fC begin with other letters, so C cannot take them. Matching is case-sensitive, so B does not collide with bL or bC, and P does not collide with fP or sP.

Two smaller bugs sit nearby. In page setup, after the basic-calculation-pitch command, the code calls addBytes(getOriginY()) twice. The command wants the X origin and then the Y origin, each as a single byte. Values can be above 127, so I'll write both with addUnsignedByte, X first. In the fP branch, valid values (none, 50, 100) emit the cut and eject. Then a separate test, val != 100, throws, which rejects 50 and an omitted value and only lets 100 through. That test should be the else of the validity check, so only values outside that set raise 106. The plain P branch has its own check and I'll leave it alone.

I considered building a lookup table of tokens instead of the if-chain. But the branches differ in how they use hasVal, justification and columnPosition, so a table would be a larger rewrite than this fix needs. Restoring the literals keeps each branch's logic as it is.

Tests should pin down the following. Plain text with no ESC passes through as characters. "\u001B|cA" and "\u001B|rA" set justification. "\u001B|N" restores normal style. "\u001B|rvC" emits reverse video, not the rC or C path. "\u001B|50fP" and a bare "\u001B|fP" cut without throwing, while "\u001B|75fP" throws 106. "\u001B|tL" emits logoBitmap1 only when it is set. Page setup writes the X origin byte, then the Y origin byte, as unsigned values.